The room background tests only check the happy path, where the owner applies a background from a style that is still in the backpack. Nothing checks what happens when the style leaves the backpack, for example because it expired, while the background page still lists it. In that case the app should show a refusal to the user. The server's room and the app's own room info should both keep their old background, and the page should stay open. Without a test for this, a regression could let an expired style's background get applied or make the page look successful.

Right now the test class has one scenario for styled backgrounds, theOwnerAppliesTheBackgroundOfAStyleInTheBackpack. It signs in, seeds the operator's room_style 31 (goods type 124, goods id 81) with a background kit, puts one in the backpack, creates room 9 through voice_add, enters it, then opens the background page. It taps the style in the grid and confirms, then waits until the server room carries "/img/starry.png" and the page finishes, and asserts that AudioRoomManager's room info carries it too. All of that setup lives inline in the one test.

What I want to cover is the stale-list case. The page has loaded its three items, and then the style disappears from the backpack. The user still sees it, selects it, and confirms. The server side should reject the apply. The client should surface that rejection and not pretend it worked. That means no local background change and no closing of the page.

Copying the whole setup would be noisy, so I pull it into a private helper, myRoomWithAStyleBackground(phone). It returns the signed-in user's map, because the new test needs that map to reach ShopEndpoints.backpack(me). The existing test calls the helper with its same phone number and keeps its assertions. The new test uses a different phone, "+8613800001848", so the two tests don't share an account. The helper's javadoc carries the comment about the operator's style that used to sit inline.

The order of steps in the new test matters. I wait for the adapter count to reach 3 first, so the page has listed the style while it is still owned. Only then do I clear the backpack. After that I tap position 1's iv_pic. I record ShadowToast.shownToastCount() just before tapping tv_confirm, so I count only toasts caused by the confirm. Waiting for the count to grow is the signal that the refusal came back. Without it, the negative assertions could pass just because nothing had happened yet.

After the toast, I assert three things with assertFalse, which needs a new static import along with ShadowToast. The server room's roomBackground is not "/img/starry.png". The page is not finishing. AudioRoomManager's room info background is not "/img/starry.png". I check for inequality rather than an exact prior value, because the prior background isn't pinned by this setup. Whether the server endpoint really refuses a style missing from the backpack, and whether the client stays put on that error, still needs a look in ShopEndpoints and the background page. If either one doesn't, this test is meant to expose it.